The Compose layout code in our screens holds the measure policy it gets from the column, row and box helpers in a variable whose type is the unclear name i1.d0_2. Readers can't tell what that value is. Declare these variables with the readable Compose type name so the layout code is easier to follow and maintain.

In the promo dialog's content lambda, the column of close button, picture and two buttons gets its measure policy from t.u_2.a(t.i_2.c, q.v1_2.F, composerImpl). That value is stored as i1.d0_2, an opaque name. The same pattern appears in the install screens, the colour picker, the nav host content and the gradient content lambda. In every case the value returned by t.u_2.a, t.u0_2.a or t.o_2.c is the layout's measure policy, so androidx.compose.ui.layout.MeasurePolicy is the type that says what it is. Nearby code already does this kind of thing with Density and LayoutDirection.

Here I use the fully qualified name inline because this file refers to i1.d0_2 that way, with no import. In files that import d0_2, I swap the import instead. Only the declared type changes. The call and how the policy is used afterwards stay the same. I still need to check that the helpers' return types are actually MeasurePolicy, or compatible with it, so this compiles. A build of each touched file is the real test, along with a check that the dialog still lays out the same way.